Our job tests each carry their own copy of the same two chores: pressing back from a page and waiting for the page under it, and pretending the phone has a game app installed. The back helper in the group-chat test breaks when a page is still running its opening animation, because the activity ignores the back press then. The room test has no guarded back at all. I want one shared, reliable way to leave a page that every job test can use, and one way to fake an installed app. The fake app should also be able to answer a URL scheme, not only the launcher.

Today GroupChatJobTest has a private back(main, page, under). It waits until the page is on top and resumed, or until the page has closed by itself. If the page is still attached it calls main.onBackPressed(). Then it waits until the page is gone and a resumed instance of `under` is on top. That covers a page that is still closing, but not one that is still opening. MainActivity keeps a field, mNeedInterupt (the spelling is unclear), and while it is set the activity takes no back press. So the press can be lost and the final wait times out. The animation probably only moves on when the screen is drawn, so idling the looper alone may never clear the flag.

I'll move the helper into JobHelper and harden the first wait. When the page is on top and the flag is still set, it calls RoomListJobTest.drawScreen() and keeps waiting. I read the flag through ReflectionHelpers rather than adding a getter to MainActivity, so production code stays untouched for a test concern. Giving up on the press and retrying after a timeout would only hide the race, so I don't do that. Two edge cases must keep working. If the page closes on its own while we wait, the condition must still return true and the press must be skipped. The second wait must also require the old page to be detached, not just some `under` page on top.

Once the helper is shared, GroupChatJobTest drops its private copy and calls JobHelper.back. KaiheiRoomJobTest swaps its two pressBack(main) calls for JobHelper.back with ChatFragment and then MainFragment as the page under. I'll check that its following waits still make sense. The room test's installsGame also moves into JobHelper as installs(packageName, action, category, scheme). It installs the package, adds a GameActivity component, and registers a filter for the action and category, plus a data scheme when one is given. The room test passes the launcher action and category with no scheme. A caller that needs to answer a URL scheme can pass one, and KaiheiRoomJobTest can drop its now-unused package-manager imports.

To pin this down, the group-chat and room flows should still pass with every back press landing. One case should press back right after a page opens, while the flag is still set, and the helper must wait rather than lose the press. The fake app should also be found both by a launcher query and, when given a scheme, by a matching view intent.